Three small helpers in StringUtil give wrong results. The three-decimal truncation pads short input with only one zero, so "1.5" comes out as "1.50" instead of "1.500". get2Points rounds 2.675 down to 2.67 where users expect 2.68. The text-coloring helper never colors a range that runs to the end of the text. All three should behave as their comments promise.

The truncation code takes e.substring(0, dot_index + 4) and relies on the exception path when the string has fewer than three decimals. That path currently appends a single "0". This is right only when two decimals are present. With one decimal, "1.5" becomes "1.50". Padding with "00" and then cutting to the same dot_index + 4 length gives a fixed width for one or two decimals and keeps both paths alike. The debug println of the dot index stays as it is. For get2Points, new BigDecimal(f) keeps the exact binary value of the double, and that value is slightly below 2.675, so HALF_UP rounds down. BigDecimal.valueOf uses the double's shortest decimal string, so rounding works on "2.675" and gives 2.68. That matches what a user sees.

The color helper checks end < TextViewLenght. setSpan treats end as exclusive, so end equal to the length is a valid span covering the last character. Today that case is silently skipped. Relaxing the check to <= fixes it, and the start check stays strict. Tests should cover several cases: "1.5" giving "1.500", "1.23" giving "1.230", and "1.23456" still giving "1.234". They should also check 2.675 giving "2.68", and a span ending exactly at the text length being applied.